The concerts screens break in three related ways. If a category feed answers but holds no items, the category screen fails instead of showing an empty grid. If someone types in the listings search box before the concert list has loaded, the screen is lost. And a concert whose title is part of an already saved concert's title (for example "Stadium Nights" next to a saved "Stadium Nights Revisited") shows as already saved, so it cannot be saved beside the other. Each case should behave normally, and tests should guard all three, as the radio and live TV screens now do.

ConcertsMainCategory sets its adapter once the feed is parsed and then always loads the poster of items.get(0), on the assumption that at least one item exists. With an empty feed that get throws after the adapter is set. In the radio and live TV screens the same assumption becomes a guard that skips the preview when the list is too short. I make the concerts category screen skip the poster when items is empty. It still sets the adapter, so an empty feed leaves an empty grid rather than a crash. The test points XmlTemplates.CONCERTS_FEED at a URL that answers but holds no item elements, opens ConcertsMainCategory, waits for gridView to get an adapter, and asserts a count of 0.

The search case follows the RadioListings one. There, the text watcher calls itemAdapter.getFilter() even when no list has loaded yet, and the fix is a null check. ConertListings keeps its adapter in the static adapterz, and its watcher probably filters it the same unguarded way. I still need to check the exact code there before I copy the guard. The test clears adapterz to mimic a fresh start and builds the activity with the rock.xml URI and a CAT_THUMB. It sets "encore" in searchBox right after create(), then waits for ConertListings.grid to get an adapter. That proves the screen survived the early keystroke and still finished loading.

The saved-state bug is also the radio one. RadioListings decided "saved" with a plain contains(title) on the stored XML. It now matches the whole "<title>…</title>" element, and removal matches the full rebuilt block. The concerts dialog reads MUSIC_XML and probably does the same substring match. I could compare titles loosely with trimming, but matching the whole title element is exact, cheap, and consistent with the radio screen. Removal should go on matching the full rebuilt entry. Otherwise deleting "Stadium Nights" could touch the "Revisited" text.

The test seeds MUSIC_XML with one entry for "Stadium Nights Revisited" and opens rock.xml. It clicks position 1, which is "Stadium Nights", and checks that musicButton shows the blank-outline icon. One press must append an item with that title, both links in order (the mdcore 720p hoster and "clip.mp4( Link 2)") and the concert_rock thumbnail after the saved text. A second press must restore exactly the seeded text. That pins down both the add path and the remove path, and shows that the longer saved title is never altered.